The guide filter navigation entry has stopped compiling against the reworked GuideFilterScreen. The screen now takes different callback names, hands the due-date picker dates rather than epoch milliseconds, and hands the user-search callback a list of employees. The navigation layer should adapt to this. Cancelling, the tag, date, time and user pickers, and applying filters should all keep working as before.

Right now guideFilterScreen hands GuideFilterScreen a `navigateBack`, passes `navigateToSearchUserFilter` straight through, forwards the due-date range unchanged, and uses `onApplyFilters` for the apply action. The screen's contract has moved on, as the request filter screen's has. Cancel is now `cancel` and apply is now `onApplyFiltersClicked`. The due-date callback probably delivers date values, since the screen now works with LocalDate and Date. The user-search callback delivers a possibly null collection of Employee instead of a prebuilt argument. The navigation functions this file exposes still take epoch-millis longs and a string. I'd rather convert at the navigation boundary than change those signatures and ripple the change into the graph builders.

So for the date range I map each nullable bound through the common `toDate()` helper and take `.time`, keeping null as null. For users I join the employee ids with commas and treat a null list as empty. That produces an empty string, and the receiving route should tolerate it, which I need to check. A test should cover three things: the millis for a known date, null bounds staying null, and the id string for zero, one and several employees.